After a voucher is decrypted, tapping a track should redeem it and move on to the download. Today a successful launch URL is only stored on the row, so the redeem request is apparently never sent. Launch errors also bypass the row's voucher error handling.

TrackItemStatusObserver switches on TrackItemOrdinalMap.ordinalMap[resource.status - 1]. For case 1 it hands the code and detail to the static TrackItemView.handleLaunchError. For case 2, when the launch URL is non-null and view.album.hasRedeemUrl(), it builds a redeem URL with buildRedeemUrl. It then only stores values through setTrackDownloadId and setTrackLaunchUrl. Filing the redeem URL as a "download id" looks wrong, and nothing in that branch starts redemption. Otherwise it calls notifyUiReset. I want the observer to call instance methods on the view: onVoucherError for failures, and sendRedeemRequest plus logVoucherDecrypted on success. That keeps the flow inside TrackItemView, which now implements Volley's Response.Listener and ErrorListener, so it can probably receive the redeem response itself.

The reset path for a null URL or a missing redeem URL stays as it is. An unmapped status still reads 0 and falls to the default case. TrackItemView needs these methods, and the old static helpers probably become unused and need a look. A test should pin down three things: a status mapped to 1 calls onVoucherError with the resource's code and detail; case 2 with both URLs sends exactly the buildRedeemUrl result and logs the launch URL; a null launch URL resets the UI without sending anything.